The coin record contract's Presenter role declares no operations, so the remote class that implements it has nothing to override for fetching coin records. The contract should declare the coin record call, so the remote compiles and callers can fetch records through the contract type.

Today `CoinRecordContract.Presenter` extends `BaseModel` and is empty. `CoinRecordRemote` implements that role and marks `coinRecord(RecordRequest)` with `@Override`. Since the interface declares nothing, that annotation can't be satisfied. The remote's current return type, `j_2`, is unclear to me, so I'm moving it to RxJava's `Observable` as well. The other contracts being filled in alongside this one all declare their calls as `Observable<ApiResult<...>>`.

I'll declare `coinRecord(RecordRequest)` returning `Observable<ApiResult<CoinRecordResponse>>` on `Presenter`, because that is the role the remote implements. I'm not moving it to `Model`, even though the role names look swapped (`Presenter` extends `BaseModel`, `Model` extends `BasePresenter`). Reshuffling those would probably break other implementers. I need imports for `ApiResult`, `RecordRequest` and `Observable`. The javadoc saying the presenter declares nothing will then be out of date, so I'll look at it.

A compile check that `CoinRecordRemote` overrides the contract method is the main thing to pin down. Whether `api.coinRecord` itself returns `Observable` still needs a look.